The home list screen misbehaves in several ways. A delayed header insertion can crash if the fragment's view is already gone. A keyword search unchecks the type boxes, and each uncheck drops keyword mode and reloads, so the search is lost. An empty search box still counts as keyword mode. The "no more data" footer can end up duplicated when the last page loads more than once. I want keyword and filter searches to work reliably, with no crash and no repeated footer.

Right now the delayed Runnable calls requireContext() and addHeaderView2() without any check on whether the fragment still has a view. If the user leaves before the delay fires, that throws, so I guard it with getView() != null. In the search path, keyword mode unchecks cb_big_box, cb_small_box and the other boxes. Each uncheck fires MyOnCheckedChangeListener, which sets isSearchByKeywords to false and calls loadData(false). That throws away the keyword search the user just started and reloads as a filter query. I want the listener to return early when an uncheck happens while keyword mode is on. I prefer that to detaching and reattaching the listeners around setChecked, because it is small and all in one place. A real user uncheck while in keyword mode also gets ignored, but the boxes are already cleared in that mode, so it probably doesn't matter.

Separately, keyword mode with an empty edt_search makes no sense, so I fall back to filter mode before the branch runs. For the footer, the last-page branch adds mFooterView each time it runs. I remove the old footer first, then inflate layout_no_more_data fresh and add it. Removing a footer that isn't attached should be harmless. Tests should cover three things. Checking a box still reloads page one. A keyword search keeps its results with the boxes unchecked. Loading the final page twice leaves exactly one footer.